The library statistics screen no longer builds against the reworked common library and the library's own members, chart and date-range components. Imports, factory calls, constructors and listener hookups all point at names or signatures that no longer exist. Separately, when the screen is opened with a preset date range type in its arguments, that type is always lost, so the automatic first load never happens. The screen should compile again against the current APIs, and it should start loading statistics right away whenever a range type is passed in. The tabs and charts should behave as they do today.

Today the fragment reads its arguments in onCreate. The library comes from getSerializable with a safe cast. The range type, though, is read with bundle.getString("DAY_RANGE_TYPE") and then cast with as? DateRangeType. A String only passes that cast if DateRangeType is a String alias, so in practice dateRangeType stays null. onViewCreated then skips the initial load that is supposed to start before the child DateRangeTypeFragment reports a range. I'll read the entry with getSerializable instead, keep the safe cast, and rewrite the comment so it says a missing or wrong-typed entry leaves the type null. The callers that put "DAY_RANGE_TYPE" into the bundle still need a look. If any of them store it as a string, the auto-load is skipped for them after this too, until they put the enum itself.

The rest is catching up with APIs that moved or were renamed around this file. showErrors now lives under com.zalberio.afcommonlibrary.extensions, the same package the new member fragments import it from. StatisticsLoader and its load method give way to LibraryStatisticsRepository and getStatistics. The arguments stay the same: library id, current range, statistic type, callback and the progress bar. It is still built fresh on every call inside the library/range null checks. So the behaviour where the last response to arrive wins does not change, and that comment stays accurate. DateRangeTypeFragment now takes its listener through setListener rather than setDateRangeListener.

The chart fragment's factory is newInstance on StatisticsChartFragment's companion. I could spell out StatisticsChartFragment.newInstance at all six call sites. An aliased import of the companion as StatisticChart is lighter, though. The call sites keep the short name they already use, and only the method name changes at each one.

TopMenuItem now takes two more constructor arguments after the fragment and title. What they carry is not obvious from this file. I'll pass null for both, which should keep the tabs as plain titled tabs, but the constructor's defaults still need a look to be sure null is accepted and means "none". BarChartItem now wants a Float value. The totals on LibraryInsideStatistic are probably integer counts, so each builder converts with toFloat(). That covers the collected, finished, issued, requested, joined and member-requested builders alike. Counts in a library are far below where float precision would matter.

I'm leaving the tab order alone: requested, issued, collected, finished for book statistics, and requested, joined for member statistics. The surrounding logic stays too, including the spinner handling, the list-head title, the pager setup and the null guards around library and range. The goal is the current screen on the current APIs, not a redesign.

A test should open the fragment with a library and a DateRangeType stored as a Serializable under "DAY_RANGE_TYPE". It should check that a statistics request goes out without any interaction with the range fragment, and that nothing is requested when the entry is absent. For book data it should check that four tabs appear in the order above, and for member data two. It should also check that each chart's entries carry the matching total from each LibraryInsideStatistic as a float, with its dated_at.